The favourites extension file still imports the old `favoritemodel.FavoriteLine2` and `request.LineSyncItem` types, while the rest of the favourites code has moved to the local-domain line interface and the `favorites.request` package. `executeRequest` no longer lines up with its callers. It should use the same types as the repository and keep a stable JVM class name for Java callers.

Today `FavoritesRepository.executeRequest` takes a `LineSyncItem<TransportLine>` from the `request` package and promises a `Result<FavoriteLine2<*>>`. It simply forwards to `scheduleRemote.addFavoriteRoute(request)`. The repository interface now declares `addFavoriteLine` with `favorites.request.LineSyncItem` and `IFavoriteLine<*>`, and the migration code builds `favorites.request.LineSyncItem<TransportLine>` before calling `executeRequest`. So the old imports leave this function out of step with both sides. I'll switch both imports and change the return type to `Result<IFavoriteLine<*>>`. The body can stay the same, provided `addFavoriteRoute` probably already returns that type. I still need to check that against the remote API.

The migration class calls `clearLocalFavorites`, `clearFavoriteLines` and the aliased `getFavoriteLines` as extension functions on the repository. That is the Kotlin form. Java callers, though, see whatever class these top-level functions compile into. To keep that class name fixed whatever the file is called, I'll add `@file:JvmName("FavoritesManagerExtKt")`. A test should check that `executeRequest` hands the request to `scheduleRemote` unchanged and returns its result unchanged.